The map search item binding still depends on click helper types from a loose callbacks package and calls data binding library hooks by short, unclear names such as s and t. Sibling bindings refer to the same helpers under different packages, so this set of classes does not line up with one another or with the data binding library. I want this binding to use the library's standard hook names and the shared generated click listener that the other bindings use. It should build against the real library, and item clicks should still reach the map search view model.

Right now MapSearchItemBindingImpl2 implements ClickHandler from callbacks and holds a ClickCallback created with source id 1. It overrides onClick(int), which reads the bound item and viewModel and forwards to the MapSearchMarker when it is non-null. The constructor maps its five view slots through ViewDataBinding.s, and the field-change hook is an override called t that always returns false. The file already uses invalidateAll and the library's R.id.dataBinding tag. The only things out of step are the click wiring and those two short method names. The sibling bindings import the same helper types from callback and app.callback, so there is no single shared type, and names like s and t do not match the library's ViewDataBinding API.

My fix is to move the class onto the generated OnClickListener. The binding will implement OnClickListener.Listener, the clickListener field will become an OnClickListener built with (this, 1), and the handler will be renamed to _internalCallbackOnClick, which the listener calls. I'll rename s to mapBindings and t to onFieldChange so both match the real base class. I'm choosing this over adding an adapter that keeps ClickHandler alive. An adapter would keep the scattered packages around, and the other bindings are being moved to the same listener type anyway. The handler body stays as it is. It still ignores the id, which is fine because there is one click source. The listener is still assigned before invalidateAll, so the first bind sees it. onFieldChange still returns false.

The other binding classes need the same treatment, and the old callback packages probably have users elsewhere that still need a look. A test should check three things. Building the binding from a view maps five slots without error. A click on the bound view calls the view model with the current item. With a null view model, a click does nothing. It should also confirm that onFieldChange returns false for any input.